The zoom, pan and animation drawing paths in our page view wrap values that are already `float` in explicit `(float)` casts when computing the scaled width and height of the destination rectangle. Similar leftover casts appear elsewhere in the drawing code. They add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether a narrowing conversion matters there. I want these redundant casts gone so the arithmetic reads plainly. Drawing, zooming and panning must look and behave exactly as they do now.

In several branches of the view's draw logic, the destination `RectF` is built from a left/top origin plus a scaled width and height. The scaled extents are written as `(float)(scaleNew * width)`, `(float)(scaleNew0 * width)` and `(float)(m_page.m_scale * width)`, with the same pattern for height. That covers the pinch-zoom path, the zoom-buffer path, and the move and animated-zoom paths. The results go into `float` locals such as `scaled_screen_right` and `scaled_screen_bottom`, and then into `mRectF.set(...)`.

The casts are no-ops as long as every operand is `float` or a narrower type. `scaleNew` and `scaleNew0` are probably `float` locals. `m_page.m_scale` is probably a `float` field on the page, which would fit how the page code multiplies its scales into a `float` `_scale_total`. `width` and `height` are probably `int` view dimensions or `float`. A `float` times an `int` promotes to `float`, so the product is already `float` and the outer cast changes nothing. Before I remove the casts, I need to check those declarations. If any of these operands turns out to be `double`, dropping the cast would break compilation at the assignment to a `float` local, and that site would need the cast back.

Removing the casts is better than retyping the locals or switching to `double` arithmetic. Retyping would change precision and ripple into `mRectF.set`, which takes floats anyway. Plain deletion leaves the computed values identical: the same promotions happen in the same order, and the results land in the same `float` variables. I am leaving the NLog calls and the origin expressions alone.

The same cleanup goes through the companion drawing code, with a few points to check. In the stroke smoothing, `sum / (float) AVG_RANGE` only stays floating-point division if `sum` is a `float` or `double`, so I need to confirm that. The iterator loops over `mNewStrokes` and `mArchivedStrokes` already yield `NNStroke` through generics. The `((AsyncPageRenderer)m_asyncDrawer)` casts only compile without the cast if `m_asyncDrawer` is declared as `AsyncPageRenderer`, so that needs a look. The offset-origin and draw-coordinate expressions are `float` arithmetic already. One spot is not purely cosmetic: dropping `(int)` from `mP[p]` in the `CreateStroke` log changes the logged text if `mP` holds floats, because the log would then show decimals. That affects logging only, not rendering.

Mostly I will rely on the compiler: a clean build is the first check that no cast was load-bearing. Beyond that, a test should pin down that the rectangles passed to `mRectF.set` for a given scale, offset and view size match the values produced before. Pinch-zoom, pan and the zoom animation should render the same, and the smoothed pressure factors for a fixed stroke should stay unchanged.